The runtime-type-aware write adapter is written against opaque names such as y_2, s5.h_2, z5.a_2, z5.c and n_2.a_2. Nobody can tell from the source what it extends, what it calls, or which adapter kind it refuses to prefer. It also does not line up with Gson's public TypeAdapter, Gson, JsonReader and JsonWriter API, which the surrounding SQL date and time adapters are moving to as well. I want this adapter expressed in Gson's public API so it reads clearly and plugs into Gson normally. Its behaviour should stay the same: reads go to the delegate, and writes may switch to the adapter for the value's runtime class.

Right now the class extends y_2<T>, holds an s5.h_2 and a y_2<T> delegate, and overrides a(z5.a_2) for reading and b(z5.c, T) for writing. Reading simply forwards to the delegate. Writing starts from the delegate and the declared type. A null value keeps the declared type. When the runtime type differs from the declared one, it asks the gson object for an adapter via c(new y5.a_2<>(runtimeType)). It then keeps the delegate if the result is an n_2.a_2 and the delegate is not; otherwise it uses the looked-up adapter. Every one of these names is unclear, so the logic cannot be reviewed or compared against Gson's documented adapter contract.

I am mapping the names onto Gson's public types. The base class becomes TypeAdapter, the gson field becomes Gson, and the overrides become read(JsonReader) and write(JsonWriter, T). The lookup becomes gson.getAdapter(TypeToken.get(runtimeType)). The special-cased n_2.a_2 check becomes ReflectiveTypeAdapterFactory.Adapter, which matches what the comment describes: a reflective adapter for the runtime type should not override a more specific delegate. I prefer TypeToken.get(runtimeType) over constructing a token directly because it accepts a plain Type, which is what runtimeType is. The local chosen variable stays a raw TypeAdapter, as it was raw before, so the write call still accepts the value without extra casts.

The edge cases must keep their current behaviour. A null value never triggers a lookup and always goes to the delegate. When the runtime type equals the declared type, no adapter is fetched. If both the delegate and the runtime adapter are reflective, the runtime one still wins. Anything that references this class's public gson, delegate and declaredType fields probably needs its types updated, and callers constructing it must pass Gson and TypeAdapter. The SQL Date, Time and Timestamp adapters are being moved to the same API at the same time, so the types line up across them.

Tests should pin down four things. A value whose runtime class is a subclass with its own registered adapter is written using that adapter. A subclass that only has a reflective adapter still goes through a non-reflective delegate. Null is written by the delegate. Reads always come from the delegate regardless of the JSON content.